Several of the app's Robolectric test classes each carry their own copy of the same small helpers. These include reading the device's ANDROID_ID, making a unique name suffix, reading a view's text, collecting a dialog's texts, finding a ListView, and an after-test hook that runs the last main-looper frame for ButterKnife's click debouncing. The copies should live once in the shared test base, so every test behaves the same and fixes happen in one place.

In LiveTest the suffix is built inline from System.nanoTime() in base 36. j48 reads Settings.Secure.ANDROID_ID through the application's content resolver. An @After method, lastFrame, idles the main looper because ButterKnife's debounce flag is static and is reset only on the frame after a tap. ProfilesTest has the same hook. DetailsTest, FeedTest and ProfilesTest between them have their own copies of text, dialogTexts, findList, unique and the ANDROID_ID lookup. Some copies differ slightly, for example ProfilesTest reads the id through the activity's resolver. Any later test that taps a ButterKnife view without copying the hook risks a swallowed click in the next test.

I'm moving deviceId, unique, text, dialogTexts and findList into AppTest as protected statics. The subclasses then call them, and their now-unused imports (After, Dialog, Settings, assertTrue) go. The debounce hook should run for every test, not only in classes that remember it, so I'll drop it from LiveTest and ProfilesTest. I need to confirm AppTest idles the main looper after each test, or add that there, so the per-class @After isn't silently lost. ProfilesTest keeps its own numeric suffix from Random, which is fine. There's no behaviour change to test directly. The existing suites, including j48's token check against deviceId(), should pass unchanged, and so should back-to-back tap tests.